The RecyclerView adapters name their position parameter `i` in `onBindViewHolder` and `getItemViewType`, so the code is hard to read and does not match the framework's own signatures. Both `JobAdapter` and `LiftAdapter` should name it `position`, so the bind logic reads plainly and the adapters stay consistent. Behaviour must not change.

In `JobAdapter.onBindViewHolder`, the parameter `i` is used three times to look up the item in `mList`: for the delay time, the state name and the `isCheck` flag. `getItemViewType(int i)` just passes it to `super`. The name hides what the value is, and `LiftAdapter.onBindViewHolder` has the same habit with `myLiftList.getJSONObject(i)`. I'm renaming the parameter to `position` and updating every use inside each method body. Nothing else changes. The cast to `JobViewHolder`, the check-icon branching and the comment explaining why there is only one view type all stay as they are.

A parameter rename doesn't change the override signature, so `@Override` still holds and no callers need updating. The one risk is a stray `i` left in a method body. If it doesn't compile, that is obvious. But if some other `i` is in scope it could bind silently, so I'll search each method after renaming. No new test is needed. Existing binding behaviour should stay exactly the same, and a quick check that rows still show the right time, state and check icon is enough.